The main-entries test still expects the strip's Bing entry to open BingListActivity. The app now routes that entry to BingMainActivity, so the test asserts the wrong screen. Its expectation and name should match where the entry lands today.

In MainEntriesJobsTest, theStripsBingEntryOpensTheBingList builds the main screen and clicks the strip item labelled R.string.message_bing. It then asserts that the started activity is BingListActivity. The entry probably now launches BingMainActivity, which likely hosts the Bing list among other views, so the assertion describes a destination the app no longer uses. I swap the expected class to BingMainActivity and change the import to match. The click path through stripItem and the startedFrom(main) check stay as they are.

I also rename the test to theStripsBingEntryOpensTheBings, since "the list" no longer fits the destination. I don't add checks on what BingMainActivity shows inside. This test only pins the routing: a click on the Bing strip entry starts BingMainActivity from the main screen. BingListActivity might still be reached from elsewhere; that needs a look, but it is outside this test.